The CSS compat-data schema generator is hard to read because of misleading local names. The directory variable is misspelled "direcotryPath" in several places. In the JSON handling, the object read from "properties" is called pseudoclassesObject and the one read from "selectors" is called functionsObject, so anyone following the logic has to keep remapping names in their head. The generated XML output should not change at all. The goal is only that names match what they hold, so the generator is easier to review and safer to change later.

Today the generator walks the categories types, properties and selectors. For each one it builds a path under the browserCompatDataJsons sources, checks that the path exists and is a directory, and then lists its files. That happens in two loops, one that builds the exclusion list and one that writes the prefixed XML files, and again in getMapOfBrowserSpecificValues for the properties directory alone. Every one of these places names the local "direcotryPath". It is a plain typo, and it makes searching for the variable harder.

The more misleading names are in the per-file parsing. After reading the "css" object, the code pulls out "types", "properties" and "selectors". The value from "properties" goes into pseudoclassesObject and the value from "selectors" goes into functionsObject. The logic around them is correct. typesObject or, when that is null, the selectors object goes to handleDataEntities with no fixed kind. The properties object goes to handleDataEntities with the kind "property". A reader who trusts the names, though, would think pseudo-classes are being forced to the "property" kind, and the existing comments have to explain what the names should have said.

I will rename the path variable to directoryPath and the two JSON objects to propertiesObject and selectorsObject. I will also update the condition and the calls that use them. I am keeping this to renaming only. The code suggests other tidy-ups, such as pulling the repeated exists and isDirectory checks into a helper, or reusing one path builder across the three places. Those would widen a readability change into a structural one and make review harder. The behaviour stays exactly as it is. That covers the break when a category directory is missing, the order of the checks, the null-coalescing between types and selectors, and the inner cssRootObject that shadows the lambda parameter. I will not touch those here.

The related XmlBuilderImpl gets the same kind of cleanup. FORMATTING_XLS_PATH becomes FORMATTING_XSL_PATH to match the formatter.xsl resource it loads. The addTag parameter becomes tag, which says more than name does. Because addTag is an override, I still need to look at the parameter name in the XmlBuilder interface. Kotlin warns when an override's parameter names differ from the declaration. Callers that pass the argument by name would also break, so I need to search for any named-argument calls to addTag before renaming.

There are few edge cases because only names change. The main risk is a missed occurrence, and since every use is local to its function, the compiler will catch any leftover reference. Each function declares its own directoryPath, so the rename cannot clash across functions. The string keys "properties", "selectors" and "types" stay the same, so the JSON is read the same way.

For tests, the useful check is that the output is unchanged. Running the generator on a small fixture directory should give the same prefixed XML files as before, with entries from the properties object still tagged with the kind "property". A file with both a types and a selectors object should still produce only the types entries through the first branch. getMapOfBrowserSpecificValues should return the same data for the same inputs. For the builder, a single outputContent call should still format through formatter.xsl.